The start screen has three problems. First, when a button that needs storage access prompts for permission and the user grants it, the image picker always opens. Tapping the template button and then granting should open the template screen, not the picker. Second, the rate button crashes the app on a phone with no store app installed. The user should get a short message instead. Third, after the interstitial ad in front of the gallery closes, a failed ad reload can open the gallery a second time. Each of these breaks what the user just asked for.

Three buttons on this screen call requestStoragePermission when access is missing: the one whose grant path runs launchImagePicker, the one that starts TemplateActivity, and the gallery button. onRequestPermissionsResult checks for request code 0 with two granted entries and then always calls launchImagePicker. The result callback has no record of which button asked, so a grant started from the template button lands in the picker. The rate button calls startActivity with a market:// VIEW intent and nothing catches a failure, so a phone with no handler throws ActivityNotFoundException. In the gallery path, the interstitial's listener rebuilds an ad request and reloads in onAdClosed. That listener stays attached, so a later failed load can probably fire the navigation again.

For the permission grant, I could pass the button through the request code and switch on it in the callback. That would copy each button's navigation logic into a second place. Instead I'll store the tapping view's id in a field just before each requestStoragePermission call, and on a full grant call performClick on that view. The button's own handler then re-checks permission, finds it granted, and follows its normal path, ad logic for the gallery included. The field defaults to R.id.collage1, so something sensible happens if the activity is recreated and the field resets before the result arrives. That default is probably the picker button, which matches the old behaviour. The re-click could loop if the permission check in the handlers disagrees with what the result array reports. Both should reflect the same two permissions, but that is worth keeping in mind.

For the rate button, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast saying "No store app is installed on your phone". The same rate intent in SavingActivity gets the same guard. For the ad, onAdClosed should first set the listener to null and then build and load the next request. After that, a load failure has no listener to call, and navigation runs only once. CollageActivity's and SavingActivity's onAdClosed handlers need the same change.

Tests should cover three things. Deny permission, tap the template button, then grant both entries: TemplateActivity should start, not the picker. Tap rate with no store activity resolvable: no crash, and the toast text appears. After an ad closes, a simulated load failure should not start the gallery a second time.